When a code search starts, the progress display is supposed to reset to 0%, but the reset happens off the main thread. Touching Android views there can crash the app or leave a stale percentage showing. The reset should happen reliably on the UI thread, after the dialog appears.

In the Runnable's run path, CodeSearchTask2 calls activity.showProgressDialog() and then directly sets activity.progressText to "0%" and activity.progressBar to 0. Each view is null-checked first. This work runs on a background thread, and Android views may only be touched from the main thread. The other code-search runnables have the same pattern. The comment says showProgressDialog posts the dialog to the UI thread, so the views may not exist yet, or may be stale, at the moment of the direct write.

I could add a helper on the activity, but the smallest fix is to wrap the existing reset in activity.runOnUiThread. It queues behind the dialog that showProgressDialog already posted, so the views should be ready by then. I keep the null checks inside the lambda because the fields are read when the lambda runs. CodeSearchSendRunnable and ActivityTaskRunnable get the same change. A test should check that the reset happens on the main thread and after the dialog shows, and that it survives null progress fields.